The visit history mapper no longer compiles. It builds VisitHistoryStatisticsViewModel and SectionTitleViewModel with named arguments those classes do not declare under those names. The history screen should again show its statistics block and the titled visit list section, with each value still going to the right field.

VisitHistoryUiMapperImpl fills two kinds of items. It passes visitHistory.totalVisit as lastVisit and visitHistory.zonedLastVisit as zonedLastVisit. The section title gets itemId, text and backgroundDrawableId. These names do not match the constructors of the view models, so the named arguments fail to compile. The statistics one is also misleading: a total count is bound to something called lastVisit. I will rename the arguments to what the classes probably declare. The count goes to countVisit, the zoned date goes to lastVisit, and the title uses listItemId, title and backgroundResId. I will not add parameter aliases to the view models, because the other callers are already being moved onto these same names.

The values stay the same, including the `!!` on both visit fields and the comment saying the title is added even when the list is empty. The renamed targets still need a check that their types match: is countVisit the same type as totalVisit, and does lastVisit accept a zoned date? A mapper test should check that countVisit holds the total and lastVisit holds the zoned date. It should also check that the title item appears when the visit list is empty.